Several names in the fish-tank password screen say something different from what the code does. The boolean passed to `showConnectDialog` only decides whether to show or hide the loading dialog, yet it is named `isAutoConnect`. The helper that strips non-alphanumeric characters from the password input is called `indexOfFeedTime`. Rename these so readers aren't misled, and keep behaviour exactly as it is.

Today `showConnectDialog(isAutoConnect, message)` shows the loading dialog when the flag is true and dismisses it otherwise, and only while `active` holds. So the flag is really "show", not anything about auto-connecting. Similarly `indexOfFeedTime` returns the input with everything outside a-z, A-Z and 0-9 removed, and "" for null or empty input, as its doc comment says. The name has nothing to do with feed times. I'll rename the parameter to `show` and the method to `filterAlphanumeric`. In the text watcher I'll also give the local `s1` a descriptive name. The equality check that stops the watcher from re-firing endlessly and the cursor-to-end `setSelection` stay as they are.

The method is public static, so I still need to check whether other classes call `indexOfFeedTime` and update them. `showConnectDialog` is an override, so the same parameter rename in the sibling name and temperature activities keeps them consistent. Behaviour must not change. A test of the filter should pin "ab-1 2" to "ab12" and null and "" to "".